The binding classes in app.databinding2 each take a component type from a different in-house package, such as lib.databinding.BindingComponent, binding.core.BindingComponent, lib.binding.BindingComponent and app.binding.BindingComponent. That keeps them out of line with the androidx ViewDataBinding machinery they call. Every binding, including MultiPaymentBinding, should accept the standard androidx data binding component, so they can all be built and used the same way.

MultiPaymentBinding's public constructor takes lib.databinding.BindingComponent. It passes that to ViewDataBinding.mapBindings with 12 slots and viewsWithIds, then forwards the result to a private constructor that hands it to the MultiPaymentBaseBinding super constructor. Across the package, the sibling bindings use component types from three different packages, so not all of them share one contract. Since mapBindings is androidx's ViewDataBinding, the natural common type is androidx.databinding.DataBindingComponent. I'm switching both constructor signatures to it rather than adding an adapter or a bridging overload, which would only keep the split alive.

The lib.databinding.BindingComponent import goes away. The lib.databinding.res.BindingIds import stays, because this file still probably uses it. The slot count, the id map and the casts into bindings are left alone. MultiPaymentBaseBinding and any callers or factories that build this binding probably need the same type change, and that still needs a look. A test should inflate the layout through the binding and check that rootLayout and the RecyclerView resolve when given a DataBindingComponent, including null.